The offer item model and its builder take a click listener of type OffersEpoxyClickListener, which ties the offers list item to an Epoxy-specific listener. Callers should be able to hand the offer item a general offer click listener instead, so that click handling is not bound to the list framework.

Today OffersItemViewModel keeps an offerClickListener field typed as OffersEpoxyClickListener. The setter offerClickListener(...) calls onMutation, stores the listener and returns the model. OffersItemViewModelBuilder declares the same setter with the same parameter type. The only change I want is the listener type. Storage, mutation tracking and the fluent return stay as they are. I will switch the field, the overriding setter and the builder interface together to OfferClickListener. If only the setter or only the builder interface changes, the @Override stops matching.

Other places have to change too, and I still need to look at them. handlePostBind probably calls a method on the listener, and that call must match whatever OfferClickListener declares. Every caller that builds the model and passes an OffersEpoxyClickListener has to pass the new type. Any equals/hashCode or generated code that mentions the old type also needs checking. A test should confirm that a listener set through the builder is the same one invoked when an offer item is clicked, and that a null listener is still allowed.